The ID card verification activity imports Glide and the default image engine under opaque aliases (rj1 and zs2), so every image load and the picker setup read as calls on meaningless names. Someone reading or changing how the front and back ID photos are shown, or how the picker is set up, has to look up the imports to see what is being called. The file should refer to these classes by their real names, matching the clean-up in the other screens, with no change in behaviour.

Right now the activity imports com.bumptech.glide.Glide as rj1 and unnamed.DefaultImageEngine as zs2. Every place that shows an ID photo calls rj1.with(this).load(...).into(...). That happens in two spots. One is where the saved frontUrl and backUrl are restored into binding.i and binding.f. The other is the result handler, which for request codes 115 and 412 takes fileUrl[0] and loads it. The picker configuration passes zs2() to imageEngine. The code works, but the aliases hide which library is in use, and the names themselves are unclear.

The fix is to drop the "as" aliases and use the plain class names. The other screens I'm touching in this pass are MineFragment, EditUserDataActivity and DynamicInteractiveMessageAdapter. They get the same treatment for Glide, DefaultImageEngine, Matisse, UCrop, PermissionX, LiveEventBus, MimeType, CaptureStrategy, Disposable and RoundedCorners, so this file should follow suit and the codebase stays consistent. I could also rename the binding fields i, f, j, o, g and m, but that means changing the layout's view IDs, which is a separate and riskier change. I'm leaving them alone. I'll also keep the other unaliased imports in this file as they are.

Edge cases are about name clashes. Removing an alias only works if nothing else in the file is already named Glide or DefaultImageEngine, and the compiler will catch any conflict. Every use of rj1 and zs2 has to be replaced, or the file won't compile. The same goes for any other file that still uses those aliases, so I should search the project for leftover rj1, zs2 and similar names. Behaviour is unchanged, so no new test is needed. Compiling cleanly, and a quick check that both ID images still load and the picker still opens, is enough.